The view in the payment card list item that shows the formatted card name with the wallet icon has a new id, and its field in the card binding's base class now carries that name. This binding class still points at the old field, so the item no longer builds or binds against its base class. Bring it in line so the view gets the same text, the dark_blue or dark_blue_60 colour, and the enabled or disabled wallet drawable by expiry. The other renamed views across the app need the same fix.

Today `PaymentCardItemBinding` clears the tag on `cardNumberText` in its constructor. In `executeBindings` it uses that view for three things. It resolves the text colour through `ViewDataBinding.getColorFromResource`, choosing `R.color.dark_blue_60` when `cardExpired` and `R.color.dark_blue` otherwise. It takes the view's context to load `ic_wallet_cards_disabled` or `ic_wallet_cards` with `AppCompatResources.getDrawable`. It then sets that drawable as drawable-end, sets `formattedCardName` as the text, and applies the colour. `nameText`, `numberText`, `typeText`, `statusText`, `cardLogo` and `middleRow` are bound separately.

The cause is a rename. The view has a new id, so the field `CardSourceBinding` declares is now probably `expiryText`, and `cardNumberText` no longer resolves. The same kind of rename runs through other bindings. `idInfo` becomes `includedContent`, `cardNumberView` becomes `subtitleView`, the shop item's `distanceView`, `nameText` and `separator` become `subtitleText`, `titleText` and `divider`, and `etEmail` and `bChangeEmail` become `emailField` and `saveButton`. I still need to confirm the base class really declares `expiryText`, with its type unchanged.

I'll point every reference at `expiryText` and leave the logic alone. The other option would be an alias field or keeping the old id. That would leave two names for one view and drift away from what the layout declares. The name `expiryText` is odd for a view that shows the formatted card name, since `numberText` is the one that gets `cardExpiryDate`. I'm following the layout's id here, not changing what each view shows. The comment above the setter still says `cardNumberText`, so it will read stale after the rename. Updating it is worth considering, but it doesn't affect behaviour.

Behaviour should not change. The colour and the drawable must still be resolved through `expiryText` itself, using its own context, as the existing comment says. That way its theme and configuration still apply, and I don't switch to the root's context by accident. Clearing the tag on `expiryText` in the constructor still matters, because the generated binding relies on cleared tags. `typeText` is still shown only when `cardNotExpired`. Beyond this file, the layout XML, the base binding classes and any fragment or adapter code that reached the old field names probably need the same update. The other bindings have their own renames to follow.

A test should inflate the item with an expired card and a valid card. For the expired card, the renamed view should show `formattedCardName` in `dark_blue_60` with the disabled wallet drawable at the end. For the valid card, it should show the same text in `dark_blue` with `ic_wallet_cards`, and `typeText` should be visible. The other bound fields should be checked too, so `numberText` still gets the expiry date and `nameText` the status text. Compiling the module is itself the first check that no old field names are left.